The header view holder behind the three detail tabs (product, guarantee fund, repayment) is getting clearer accessor names for its tab labels and the underline beneath each. The tab click listener still calls the old accessors, so it will no longer build against the holder. Bring the listener in line with the new names so the tabs keep working as before. Tapping a tab should turn its label and underline red and reset the other two, then switch the list body to that tab. This keeps the detail screen usable while the naming cleanup goes ahead.

The listener is a switch on the clicked view's id with three cases: btn_product_old, btn_guarantee_fund and btn_repayment. Each case does the same four things through adapter.mViewHolderHeader. It sets the chosen tab's text to #E53D3A and the other two to #3b3b3b. It sets the chosen tab's underline to #E53D3A and the other two to #FFFFFF. It calls adapter.setTabType with 1, 2 or 3, then adapter.notifyDataSetChanged so the body rebinds for the new tab. Today it reaches the views through getProductTabView, getGuaranteeTabView, getRepaymentTabView and the matching get…TabLine methods.

Those accessors are being renamed on the header holder, probably as part of the same naming cleanup that is turning short, unclear calls elsewhere into readable ones, such as the indicator's page-change listener setter and the lazy fragment's create and find methods. After the rename the text views are reached as getInvestTabText, getSafeTab and getHistoryTab. The underlines become getDividerView, getSecondDividerView and getThirdDividerView. So this listener has to follow, or the project will not compile.

The real risk is getting the mapping wrong, not the renaming itself. The first tab, product, becomes the invest text with the first divider. The guarantee fund tab becomes the safe tab with the second divider. Repayment becomes the history tab with the third divider. If I swap any pair, the wrong label or underline lights up and nothing fails loudly. So I keep each case's colour pattern exactly as it is and only change which accessor is called. The case labels, the colour strings, the tab type numbers and the notifyDataSetChanged call all stay the same.

I could keep the old accessor names on the holder as thin aliases and leave this file alone. But that defeats the point of the cleanup, and the holder would end up with two names for every view. I could also fold the three near-identical cases into one helper that takes the selected index, the way the new financing fragment's selectTab loops over its tabs. That would be tidier, but it changes the shape of this class beyond what the rename needs. I would rather keep this step a pure rename and leave any such refactor for later.

A few things still need a look. I need to confirm that the holder really exposes all six new accessors with the same view types: TextViews for the labels, and plain Views for the dividers so setBackgroundColor applies. Any other callers of the old names, such as wherever the holder is first bound or the default tab is set, need the same update. I should also check whether mViewHolderHeader can be null when a click arrives. Nothing here guards against that today, and the rename leaves that untouched.

A test should tap each of the three buttons in turn. After each tap, only the matching label should be #E53D3A, with the others #3b3b3b. Only the matching divider should be #E53D3A, with the others #FFFFFF. The adapter's tab type should be 1, 2 or 3 to match. Checking all three cases pins down the mapping, so a swapped accessor shows up at once instead of as a subtle visual bug.